ChartsTest and DetailsTest each carry their own private copy of the same steps: launch the home screen, tap a tile, switch its TabHost to a tab by tag, then wait for idle. Any test of a tabbed tile ends up copying it again. That shared navigation should live once, in the common test base class.

Today ChartsTest has a private analytics(tab) method and DetailsTest has a private details(tab) method. They differ only in the tile they click, R.id.tvAnalytics or R.id.tvDetails. Both launch MainActivity through launch().get(), click the tile, cast R.id.tabhost to TabHost, call setCurrentTabByTag, and call idle() before returning the home activity. I want one protected method on AppTestCase that takes the tile id and the tag string. AppTestCase already owns launch, click and idle, so no test needs its own copy. I'm not adding a per-tile helper to the base class, because the tile id is the only thing that varies and a parameter covers it.

The base class needs the TabHost import, and both test classes can drop theirs. Every call site becomes tab(R.id.tvAnalytics, …) or tab(R.id.tvDetails, …) with the same tag strings "1" to "6". The tests' behaviour should not change. The existing chart and details assertions will confirm that the right tab still opens.